The binding classes for our onboarding and pager screens (OnboardingBinding, OnboardingPagerBinding, PagerLayoutBinding, ScrollableListBinding and others) are written against an interface named a_2 and a lookup helper named b_2, both in a package called a5. These names say nothing, so anyone reading a bind method has to go digging to learn what the contract is and how child views are found. The classes should be written against the standard AndroidX view binding contract and child-view lookup. Each screen must bind exactly as it does today: the same views, the same lookup order, the same single missing-id report.

Right now OnboardingBinding implements a_2. Its bind method resolves each child with b_2.a(rootView, id) and casts the result to the expected widget type, such as ImageButton, MaterialButton, FrameLayout, LottieAnimationView, ViewPager or CirclePageIndicator. Before each lookup it sets the local id, and on a null result it breaks out of the missingId block. So only the first absent view is named. contentLayout is the root cast to ConstraintLayout and needs no lookup. The logic is sound. The trouble is that the contract and the helper carry names that hide what they are, and that reaches into every binding class.

The fix is to use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Going by how it is called here, b_2.a probably takes the root and an id and returns the matching descendant or null. That is the behaviour findChildViewById is meant to have. I could instead rename a_2 and b_2 inside the project, but then we would still keep a private copy of something the AndroidX library already provides. Tools and readers also recognise the standard types straight away. I still need to check that the a5 helpers do nothing beyond a plain find-by-id, and that the androidx viewbinding dependency is on the classpath.

The edge cases come from the control flow, and that stays unchanged. The lookup order is back_button, primary_button, action_button, frame_container, then animation_view, view_pager and page_indicator, so the id reported when several views are missing stays the same. secondaryButton still resolves through action_button, which CreatePasswordScreenBinding shares. A view found under an id but of the wrong type still throws ClassCastException from the cast, not the missing-view message. In ScrollableListBinding, the included_section lookup returns a plain View that is then handed to RadioGroupBinding4.bind. That path needs the same swap, with no cast added. The getRoot override has to satisfy ViewBinding, so I need to check that its signature matches.

The same swap has to happen in the other binding classes that use a_2 or b_2. That includes OnboardingPagerBinding, PagerLayoutBinding, ScrollableListBinding and probably more. Any caller that takes an a_2 needs a look as well. Once nothing refers to a5.a_2 or a5.b_2, those types can probably be removed.

A test should inflate each layout and check that bind fills every field and that getRoot returns the root. It should also remove the first-looked-up view, for example back_button in the onboarding layout, along with a later one, and check that the NullPointerException message names only the first id. That pins down both the lookup order and the single-report behaviour.